Every time the camera starts in a video call, a "CaptureThread" thread is created, and it is never shut down. The thread stays alive after capture stops, the camera fails to open, or the stream closes. Repeated calls or camera switches therefore pile up threads. Each camera start's capture thread should end when its capture ends.

In VideoCallManager, the camera start path calls SurfaceTextureHelper.create("CaptureThread", ...) into a local variable. It then opens the camera and, on success, initializes and starts the capturer with that helper. Nothing ever disposes the helper. When openCamera fails, the else branch only resets captureType and calls queueCaptureDevice. The stop path calls stopCapture, dispose, and nulls cameraCapturer. It never reaches the helper because the helper was local. The helper's thread therefore outlives the capture.

I am promoting the helper to a field, surfaceTextureHelper, so the stop path can dispose it after disposing the capturer, while still inside the try that catches InterruptedException. The failed-open branch disposes it right away. A local variable reached through the capturer isn't an option, since VideoCapturer gives no access to its helper.

ScreenCapturer has the same pattern and needs the same fix. The test should count live threads named "CaptureThread" before opening a local stream. It then runs open, mute, switch and close, and waits until the count returns to the baseline or below. A switch probably restarts capture, so each start has to release its own helper.